Tapping the single map info window today tries to close some content instead of telling whoever opened the window. Callers such as the transit paths, stops and place marker layers hold a generic popup type. A tap should notify the opener's click listener, and every layer should hold one consistent info-window handle that it can dismiss.

Right now the layers store their open window as a Popup. MapFragment handles a tap on the "common-info-window" feature by casting the popup's content to InfoWindowHolder and calling close(). That cast means the tap goes to content rather than to the listener the caller passed to showInfoWindow. MapInfoWindowController already keeps one window under that id, so the window can be a small class of its own. It holds the controller, an InfoWindowClickListener and the geometry. Its dismiss() hides the window only if the controller still points at it, so a window that has already been replaced is left alone.

In this layer I only retype highlightedMarker and the locals to the new type. The zoom check that dismisses the window below minZoom stays as it is, and so does the null check. Elsewhere, the controller's return and parameter types change, MapFragment calls the listener's onInfoWindowClick, and PlaceMarkerLayer gets the controller from getCameraState(). Tests should check three things: a tap on the window calls the listener once and consumes the click, a tap elsewhere hides the window, and dismissing a window that was already replaced leaves the new one showing.